When a rule uses the Sibling function on a dimension that the rule's business model maps to a dimension view, the siblings come from the dimension's own hierarchy and not from the view. In a view, a member can sit under a different parent, or the view can hold members that the plain dimension does not. In those cases the rule resolves to the wrong members. Sibling should honour the view that is in force for the dimension, the same way the rest of the rule editor's member resolution already respects views. When no view applies, it should keep its present behaviour.

Today the Sibling branch of RuleFunction's member analysis loops over modelCache.getBrother(member, false) and adds each brother's number. That call works on the dimension's base tree only. The method already has viewId, dimNumber and number available at that point, yet Sibling ignores them. So if a rule runs against a view whose parent/child layout differs from the dimension's, the siblings it returns are wrong.

The fix I want is to keep getBrother when viewId is null. When a view is present, I ask the model cache for the view's members via getMember(dimNumber, viewId, number, RangeEnum.PEERS_EXCLUDE.getIndex()). That reuses the range machinery the cache already provides for views, so I don't walk view members myself. PEERS_EXCLUDE matches getBrother's false argument: the member itself is left out. It is worth checking that the enum's index means exactly that, and that getMember resolves by the member number I pass. I'll also look at whether the other branches, Parent and Relative, have the same gap. They probably do, but they can be handled separately.

The no-view path must not change, which the null check guarantees. One edge case is a view member that has no counterpart in the base dimension. In the fixture, E02 exists only in the view, with no memberid. The view-based lookup should still return it by number. A member with no siblings in the view should yield an empty set, not an error.

The test should build a model from the shared prelude and add an eb_dimensionview with id 1601 on dimension 601. That view gets a root, Entity, and two children, E01 and E02, where E02 is view-only. The test then calls analyzeRealMember for Sibling with the Entity dimension mapped to view 1601 and the input set holding Entity and E01. It asserts that the result is exactly the set holding E02. That check pins three things: siblings come from the view, E01 itself is excluded, and the root contributes nothing. The new test also needs RuleFunction and a few java.util imports.